In FunctionBase, every place that looks up a formula by name has to cast the result to JetRptFormula before it can read formulainfo. The lookup should hand back the formula type directly, so callers can read formulainfo without a cast and the compiler checks the type.

Right now the loops that collect referenced DB fields and referenced parameters take each name from formulaReference and call getFormula. They cast the result to JetRptFormula and then read formulainfo.refDBfield or formulainfo.refParameter. The cast is there because getFormula probably returns a general supertype or Object, even though every caller expects a JetRptFormula. I will make getFormula itself declare JetRptFormula as its return type, doing any cast once inside it or tightening the collection it reads from. Then both call sites can drop their casts.

Other callers of getFormula in this class and in other files need a look. Some may cast already, which is now redundant, or may assign the result to a narrower or wider type. Overrides in subclasses also need checking, since their return type must match or be covariant. If the lookup finds nothing, callers still get a null and hit the same dereference as before. A test should check that both collections still gather the referenced fields and parameters across several formulas.